In SearchJobsTest, the two tests that check that a search hit gets its cover from the device are almost line-for-line copies. One covers an album hit for "valley" and the other a song hit for "rust". Each repeats the whole flow: wifi on, connected main screen, music library, search screen, typing the key, waiting for the result tab, then waiting for the cover. Any change to that flow has to be made in both places, and the copies will drift apart. I want each test to state only what differs: the search key, which result tab it reads, and the expected hit.

Right now `albumHitShowsTheCoverFetchedFromTheDevice` and `songHitShowsTheCoverFetchedFromTheDevice` each run the same steps. They turn wifi on with `AppHarness.wifiOn()` and get a connected `MainActivity`. They click `rl_music_lib`, tap `rl_search_song`, and set `et_search`. They tap `tv_search` and wait until the result fragment's view exists. Then they find `rv_songs`, wait for the `tv_song_name` texts to equal a one-item list, and take the first row's `iv_song_img`. Last, they wait until its drawable is a `BitmapDrawable` whose `getCreatedFromResId()` is -1, meaning it was not built from a bundled resource. The only differences are the key ("valley" or "rust"), the fragment field (`tabSearchReusltAlbumFragment` or `tabSearchReusltSongFragment`), and the expected title ("Iron Valley" or "01 Rust Road.mp3").

The storage tests are getting the same treatment: their shared walk to the NAS Music folder is moving into one helper. Here I will extract a private static helper that takes the key, a way to pick the tab, and the expected hit. Each test becomes a single call.

Passing the fragment itself will not work, because the `SearchActivity` does not exist until the helper has navigated to it. So the caller passes a `Function<SearchActivity, Fragment>` that selects the field, and the helper applies it once the activity is open. That needs imports for `androidx.fragment.app.Fragment` and `java.util.function.Function`. I assume both fields are typed as something assignable to `Fragment`, since `getView()` is called on them now; I should still check the declarations. Other options are an enum or a boolean flag choosing album versus song. Those would build knowledge of the two tabs into the helper, while a lambda keeps the choice at the call site and still reads clearly.

There is one subtle point. The tab lookup inside the first `until` lambda has to be re-evaluated on every poll, not captured once. With `tab.apply(s).getView()` called inside the lambda, it behaves the same as reading the field directly each time. After that wait I call `tab.apply(s)` again to get `rv_songs`. This matches the current behaviour, which also reads the field a second time. The local variable becomes `hits`, a neutral name for both cases, and it is effectively final as the inner lambdas require. The helper declares `throws Exception` because `until` and `AppHarness.next` are already used inside methods that throw it.

The tests should keep exactly what they pin down today. The chosen tab lists just the expected hit, and its first row ends up with a bitmap cover fetched from the device rather than a resource placeholder. Both tests keep their names and doc comments, so reports still show album and song cases separately. The helper gets a short doc comment explaining what it searches for and waits on.